In the push receiver, the intent that opens MessageListActivity from a notification tap is named `teacherIntent`. The name says nothing about where it goes, so anyone reading the back-stack code is misled. Give it a name that matches its destination, with no change in behaviour.

When a push message is opened here, MyJpushReceiver builds two intents. A MainActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED forms the bottom of the stack. A second intent targets MessageListActivity and carries the message's type code under "extra:string_key". Both go into a two-element array passed to context.startActivities. The second one is called `teacherIntent`. Nothing in this block ties it to teachers, so the name probably reflects some earlier purpose. It hides the fact that this branch lands the user in the message list.

I'll rename it to `messageListIntent` to match `homeIntent`, which is named for its destination. This fits the other renames I'm doing, such as `Handler` becoming `progressHandler` and `dateTime1` becoming `lastChangedDate`. The variable is local to this block, so only its declaration, the putExtra call and the array assignment need updating. The extra key, flags and array order stay the same. A test should just check that tapping the notification still opens MessageListActivity on top of MainActivity with the type code delivered.